In the phone book picked from the text editor, covering the book with another screen and coming back lists every contact twice. The right soft key, labelled as a choice, only cancels. Choosing in an empty book should leave the text unchanged.

Today gainFocus calls MV_Y_TB_ListTelBook on every focus gain. That method appends to the name and phone vectors and never clears them, so covering the book with the main menu and closing it doubles the list. I read the book only when MV_Y_Names is still empty. Clearing the vectors and reloading would also work, but it would re-read storage and probably lose the current position in the list for no gain.

The -20 select key sets MV_Y_TB_Edit to true even when there is nothing to pick. The -22 branch, which is probably the right soft key, just calls stop() and so behaves as a cancel. Both branches should set the flag only when MV_Y_Telephones has entries. How the caller uses the flag and releases MV_TXT_TB still needs a look.

One test should open the menu over the book and check that MV_Y_Names holds exactly the two contacts. It should then move down and choose with the right soft key, checking that the editor is back on top with the number inserted. A second test should choose in an empty book and check that the text is unchanged and MV_TXT_TB is null.